In the alert screen, the field that holds the stored centre of the alert being edited is called `latLngg`. That name is hard to tell apart from `newlatlng` and from the local `latLng` values around it, so it is easy to misread what the circle is redrawn around when an alert is edited. It should have a name that says what it holds. Nothing the user sees should change.

The field `latLngg` holds the centre taken from the intent's `lat`/`lng` extras when an alert is opened for editing. The intent handler sets it and clears any old `mCircle`. It then calls `getBusRoute`. In the route callback's `update` branch, `setCircule(latLngg)` runs when the field is non-null, which redraws the stored area and recentres the camera. The field comment already describes it as the stored centre, but the name with a doubled letter says nothing and sits right next to `newlatlng`, the last device position from `onLocationChanged`. I am renaming it to `savedCentre` so that every use reads as what the comment says.

This is a pure rename, so the declaration, the assignment, the null check, the `setCircule` argument and both comments that mention it all change together. `newlatlng` keeps its name, because that one is already readable. I could merge the two fields or reshape the update flow, but that would change behaviour and mix a refactor into what should be a naming fix. The tracking screen has the same problem with `mapMarkerr`, which becomes `haltMarker` in the same pass. A test only needs to confirm that editing an alert still draws the circle at the stored coordinates once the route loads. I should also search the project for any leftover reference to the old name.